The user-state manager is full of local variables named `currentUser2`, plus a `guideTasks2` inside the guide-tasks response callback. The trailing digit says nothing and implies there is a first one somewhere, which slows down anyone reading or changing these getters and setters. I want these locals renamed to short, plain names that say what they hold. Every method must behave exactly as it does now: the same return values when no user is stored, and the same persistence calls. This is part of a wider naming cleanup across the login, messaging and conversation code.

Right now nearly every accessor in CurrentUserManager follows one pattern. It fetches the stored user with getCurrentUser() into a local called `currentUser2`, null-checks it, and then reads or mutates it. Examples include getToken, getRefreshToken, getUserId, getBananas, saveTokens, setGoldenBanana, incrementPayCount, setProfileFinished, setTempImagesForUser and incrementFriendCount. Inside the onResponseSuccess callback for guide tasks, the fetched object sits in `guideTasks2` before being assigned to `guideTasks`. That suffix carries no meaning. It is unclear why these names were chosen, and they make the methods look more complicated than they are.

I'm choosing `user` for the stored-user locals because it is short and unambiguous inside methods that only ever deal with one user. In updateCurrentUser, the other argument is already called `freshUser`, so `user` still reads cleanly next to it. For the callback I'm using `tasks` rather than reusing `guideTasks`. The callback assigns to `guideTasks`, which is probably a field of the manager, so a local with that name would shadow it. The assignment `guideTasks = guideTasks` would then silently do nothing. `tasks` avoids that trap and keeps the assignment and the isFinished() check obvious. I considered a single helper that wraps the fetch-and-null-check pattern. That would change the shape of every method and go beyond a naming cleanup, so I'm keeping each method's structure intact.

The main risk with a rename like this is shadowing. Before settling on `user`, I still need to look over the whole class and confirm that no field named `user` is referenced inside any of these methods. If one existed, the new local would hide it without any compiler warning. The same check applies to `tasks` within the anonymous callback and its enclosing method. Since each variable is method-local and every use is renamed together, nothing outside the class sees a difference.

Behaviour has to stay exactly the same, and I'm not touching any logic. The null fallbacks stay as they are: getToken and getRefreshToken return null, getUserId, getBananas and getSuperLikeCount return 0, and the boolean checks return false. saveTokens still sets both tokens, calls setCurrentUser and returns true, or returns false when nothing is stored. incrementPayCount still persists through CurrentUserManager.getInstance().setCurrentUser rather than the plain setCurrentUser call used elsewhere. setTempImages, setTempImagesForUser and incrementFriendCount still mutate the fetched object without calling setCurrentUser. Whether those differences are right is a separate question that this cleanup doesn't settle. setProfileFinished still writes only when the flag actually changes.

The same cleanup is happening elsewhere at the same time. In LoginHelper, the copies `smsToken1` and `cycode1` become either the original variable or `countryCode`, and `intent1` becomes `intent`. MessageCache's `firstOneVictim` becomes `firstMessage`, and ConversationUserService's getCachedUser returns getUser(userId, true) directly. None of these touch CurrentUserManager's public API, so callers need no changes.

Because nothing observable changes, the existing tests should pass untouched. If coverage is thin, I'd add tests that pin down the no-user path: getToken returns null, getUserId returns 0, saveTokens returns false, and hasPaidBanana and isNewUserToday return false. I'd add a test that saveTokens with a stored user updates both tokens, and one that incrementPayCount raises the stored count by one. A test for the guide-tasks callback should check that a non-null response updates `guideTasks` and marks the profile finished when the tasks report finished. That test would catch the shadowing mistake I'm deliberately avoiding.